When the web page dialog cannot resolve a page to load, the screen orientation the dialog locked stays locked. The activity's orientation should go back to normal whenever the page lookup fails, not only when the dialog is dismissed, so users are not left stuck in a fixed orientation.

Right now the dialog locks the activity's orientation while it is shown. It fetches a download URL asynchronously and loads it into webView on success. The orientation is restored only in the dialog's OnDismissListener, and only while the activity is not finishing. If the URL lookup fails, nothing restores it. Unless the dialog is dismissed, the activity probably stays pinned to whatever orientation was set.

I'll attach an OnFailureListener to the same task chain. It sets SCREEN_ORIENTATION_USER on the activity, under the same guard the dismiss path uses: context is non-null and the activity is not finishing. That keeps the two paths consistent. The guard also avoids touching a dying activity, since the callback can arrive after it has started finishing. If the dialog is dismissed later, the dismiss listener sets the orientation again, which is harmless. I'll update the comment above the dismiss listener to mention the failure case. A test should simulate a failed lookup and check that the orientation becomes user-controlled. It should also check that nothing changes when the activity is already finishing.